The listener that handles a successful sub-device unbind still uses the activity's tag field and old loading-dialog member, which the base activity is dropping or renaming. It must keep logging under the activity's name and dismiss the standard progress dialog two seconds later, so unbinding still compiles and behaves as before.

On success, UnbindSuccessListener logs with activity.tagName, requests device info, shows a snackbar and posts a HomeRefreshEvent. After two seconds it calls activity.loadingDialog.dismissProgress() and finishOtherActivity(MainActivity.class). The base activity's dialog and tag members are being reorganised across the app. Activities now show and dismiss their standard progress through waitingDialog's showDialog/dismissDialog, as in GatewayTimezoneActivity and TimezoneRefreshTask, and the tagName field is probably going away. This listener has to follow that.

For the log tag I use activity.getClass().getSimpleName(), as PowerConfirmListener does. A static TAG would not work here because the listener is written against the activity type, not against one concrete class, and the simple class name keeps the log output close to what tagName probably held. The snackbar, the event and the finishOtherActivity call stay exactly as they are. Only the names of the members being called change.

The activity may already be finishing when the delayed task runs. That risk existed before and this refactor does not change it. Whether GatewayMaintenanceActivity shows its dialog through the same member still needs a look, or the dismiss will do nothing. A test should check that after onSuccess and the two-second task, the activity's progress dialog is dismissed and finishOtherActivity is called with MainActivity.class.